The Robolectric job tests name their fixture folders and class comments after old issue numbers. The card and USB browsing test uses "SD/issue6" and "USB/issue6", and other tests use "issue7", "issue9", "issue10" and so on. Javadoc such as "Issue 6: browsing the memory card…" points at tickets that mean nothing to someone reading the tests. The names should say what each folder is for, and the comments should describe the behaviour without the ticket prefix. The tests' behaviour and assertions must not change. Only the names and wording should get clearer.

The card and USB browsing test builds its fixtures in two folders, `card` under the device data's "SD/issue6" and `usb` under "USB/issue6". Every test then finds the fixture by its visible name. Between them, they tap "issue6", check the address bar text "PWS_card/issue6" or "PWS_usb/issue6", and check the "folderpath" extras "/SD/issue6" and "/USB/issue6". The edit screen also gets `Utilities.baseURI + "/SD/issue6"`, and the cache path `Utilities.MOSRA_CACHE + "/SD/issue6/big.pdf"` is expected not to exist after a cancelled download. The class javadoc starts with "Issue 6:", and the javadoc of `reselectedTabThenAnotherTab` starts with "Issue 18:".

The need is readability. The ticket number says nothing about what the folder holds. I'm choosing "browsed" because these tests browse into the folder. Sibling tests get matching names: "viewed" for the viewer test, "copied" for the copy test, and "phoneBrowsed" for the phone test. The phone folder gets a different name so that it stays distinct from the card and USB "browsed" folder when I read the tests side by side. In the javadoc I keep the sentences and drop the "Issue N:" prefix, capitalising the first word that is left.

I could pull the folder name into a constant and build the strings from it. That would mean restructuring assertions that are now plain literals, such as "PWS_card/browsed/My Sub", and the literal form is easier to compare with what the screen shows. The copy test already passes the name through helpers, but this file spells it out in each place, so I'll keep literals and replace every occurrence consistently.

The edge cases are the spots where the name is embedded rather than standalone. That covers the tap on the address bar segment "PWS_card/browsed/My Sub", the tap on "PWS_usb/browsed", the cache path checked in the download-cancel test, and the recreated-activity check that `items(ctl.get())` contains the folder. If any of these still held "issue6" while the fixture used the new name, the test would fail or, worse, pass vacuously. The `assertFalse` on the cache file would pass for the wrong reason if its path went stale, so it has to be renamed together with the fixture. I also need to make sure "browsed" does not collide with another entry at the card or USB root that the tests expect, such as "sunset.jpg" or "movie.mp4". Whatever seeds those root files probably lives elsewhere and still needs a look. Any cleanup in this class that deletes the folders goes through the `card` and `usb` fields, so it follows the rename automatically.

Other files change in step. The viewer test renames its folder and cache cleanup to "viewed". The copy test renames its phone, card and USB folders and its `upAndBack` expectations to "copied". The phone test renames its folder to "phoneBrowsed". Further test files probably carry similar issue-numbered names and should get the same treatment so the suite reads uniformly.

For verification, the existing assertions are the spec. Listing order, file types, the viewer intents and sorting must all hold unchanged after the rename. I'll search the test sources for any remaining "issue" strings to confirm none is left half-renamed. The one behaviour the tests must keep pinning down is that the address bar, the intents and the cache paths all use the same folder name the fixture creates.